The dubbing screen has three problems. When a user taps a different fragment row, the row they leave keeps its "playing" and animation state, so two rows look active. When synthesis is attempted with no recorded audio, only a "暂无可合成音频" toast appears: the loading indicator stays up and the synthesis-in-progress state is never cleared. If the detail response has an empty fragment list, the screen crashes on load. The goal is correct row state, a clean exit when synthesis is impossible, and no crash on an empty detail.

In the item-click handler, when `_clickPos` is set and differs from the tapped position, the code pushes the previous `FragmentListBean` back through `mInterestingDubbingDubbingAdapter.setData`. It does not change the bean first, so `isPlayer` and `isAnim` keep whatever they were and the row redraws as still active. I'll clear both flags on the previous bean and then call `setData`. I'm not adding a separate reset helper, because this is the only call site. I still need to check whether the adapter's bind logic reads those two flags directly. It probably does.

In the synthesis path, the `else` branch taken when there is nothing to concatenate only shows a toast. By that point `isSynthesis` has probably been set to true and a loading dialog shown, because the success branch hands off to `getConcatAudio`, and that callback likely clears them. Mirroring that here means calling `cancelLoading()` and resetting `isSynthesis = false` before the toast. Otherwise later synthesis attempts could be blocked and the spinner would never close.

In `onInterestingDubbingDetail`, `fBean = result.fragmentList!![0]` runs before any emptiness check. A null list or an empty list therefore throws. I'll assign `fBean` only when a first element exists. Because `fBean` looks like a `lateinit`, anything that reads it afterwards must be guarded. The prepared listener posts `mVideoProgress`, which probably reads `fBean`, so I'll post it only when `::fBean.isInitialized`. Other readers of `fBean` in the activity still need a look.

A test should load a detail with an empty fragment list and confirm that the video still starts without a crash and without the progress runnable being posted. It should switch rows and confirm the old row's flags are false. It should trigger synthesis with no recordings and confirm loading is dismissed and `isSynthesis` is false.